The parameter names on several methods of the CommonWebAppService interface describe the wrong things. Anyone coding against the interface gets misled about what each argument means. Examples: a second argument called referenceID that really identifies a batch, a "doc" string that is really a stylesheet location, and transfer-schedule parameters named after currencies and companies. The names, and the one Javadoc line that repeats the error, should say what each argument actually carries, so callers pass the right values.

Several method declarations in CommonWebAppService carry parameter names that don't fit the methods. getEndDateOrTransfers takes exFx, givenCurr, companyId, customerId, companyRunLength and reverse, which says nothing about computing an end date or a transfer count. The intent is probably a mode, a frequency, start and end dates, a number of transfers and an exact-day flag. isCustReferenceExists and isPoReferenceExists take company and transaction identifiers plus a deletedInd. A uniqueness check on a reference is more plausibly keyed on the reference itself, the product code, buyer and seller abbreviated names, and the current refId to exclude. retrieveAllTnxOfBatch has referenceID and isPreview where batchId and onlyUnsigned read as the real meaning. parseToECS calls its third argument doc, and its Javadoc says it parses that string. It is more likely the URL of a stylesheet applied to productFile.

I'm only renaming these. Types, parameter count and order stay the same, so the signatures are binary- and source-compatible for implementers and callers. Reordering or retyping would be a larger, riskier change. I'll rewrite the parseToECS Javadoc to match its new parameter name. The raw Map types and their comments stay as they are. The implementing classes still need a look to confirm the new names match how each argument is actually used. If they don't, I'd be swapping one wrong name for another. No behaviour changes, so a test only needs to confirm that everything still compiles and that the existing callers pass arguments in the same order.